Java callbacks for the on-chain withdrawal address list cannot reach the screen that is open now, and they cannot read its log tag under the name they use. They need a way to find the live address list and log under that tag. No stale screen should stay reachable after it closes.

Today WithdrawChainAddressActivity keeps only a private TAG in its companion. A Java callback cannot read that field, and the callback has no handle on the activity that is showing. The callbacks probably need the activity to refresh or close the list once an address operation finishes. I am adding a static TAG3 that mirrors TAG, since that is the name the callbacks read. I am also adding a static nullable instance. onCreate sets it, and onDestroy clears it before the super call.

The important case is overlap: a new copy is created before the old one is destroyed. So onDestroy clears the field only when it still points at this activity, by identity. I am mirroring exactly what the internal address list activity gets, so both lists behave alike. A test should open two copies, destroy the older one, and check that instance still refers to the newer one. It should also close the last one and check that instance is null. A static reference can hold the activity alive, so I want the clear to be reliable.